The home/notes action handler in app.navigation does not build against the rest of the app. It imports classes that no longer live where it looks for them. It reads the view models' host as a field instead of through the accessor. It uses an older name for the notes dialog visibility state. It also carries two branches that have nothing to do with home or notes actions: a View content-capture lookup and a call to K on an unrelated receiver. The handler should compile against the current navigator, notes view model and dialog state types, without those stray branches. Every home and notes action must behave as it does today.

Today the handler switches on an index and casts the bound argument per case. Cases 0 and 1 take a HomeViewModel. Cases 4 onward work on a NotesViewModel, mostly tracking a click on the host and then starting a coroutine job. Cases 0, 1, 4, 5, 6 and 12 read the host as a raw `host` field and cast it to HomeComposableScreen. Case 1 also holds the Main2Activity's navigator as `navigation.Navigator`. The notes view model comes from `notes.NotesViewModel`, and the hide-dialog retry loop builds its copy with `DialogVisibility.HIDDEN` through `AddEditNotesDialogData.copy`. None of those names match what the project provides now. The view models expose `getHost()`, the navigator is a `NavControllerNavigator`, the notes view model and its dialog state live in `app.notes`, and the data class's defaulting copy is `copy$default`. The fix is mostly renaming to the real API. HomeComposableScreen also needs to exist as a type the activity satisfies. That belongs in the home package next to MainScreenActions, which should extend it so the casts hold.

The harder part is the two foreign branches. Case 3 returns `((y0.e_2) boundArg).K()`. The default branch treats the argument as a View, calls `a5.i_2.h` on API 30 and above, and on API 29 and above wraps the content-capture session in a `b3.b_2`, returning null otherwise. They pull `android.view.contentcapture` and `Build` into a class whose job is home and notes actions. I could keep them and just fix imports, but they would still be the only cases returning something other than unit, and they depend on helpers this project has no reason to build. I'd rather move them into a separate file that is kept out of the build, with a note saying why, so the logic is still there to read.

Once the default branch is gone, the switch has no exhaustive return. I end the method with `return _unit`. Unknown indices, including 3, now fall through and return unit instead of K's result or a session object. That changes behaviour for any caller that builds this handler with index 3 or an out-of-range index. I probably have none, but every construction site still needs a look before I rely on it.

Several details must stay exactly as they are. The host null checks stay in each case, so a detached view model still skips tracking. In case 1 the month is `Calendar.MONTH` plus one, so March still gives 3. The `copy$default` call keeps mask 14 and the same placeholder arguments, `null` and `0`. As far as I can tell, that mask means only the visibility argument is applied and the other fields keep their current values, so only the first argument changes to `NotesDialogState.HIDDEN`. The compare-and-set loop still rebuilds the copy from `addEditDialogState` on each retry.

Beyond this class, other callers probably use the same old `host` field and `DialogVisibility` name and need the same renames. The content-capture helpers may now be referenced nowhere, which is fine as long as nothing else imports them. The `android.os` and `android.view` imports come out of this file.

A test should pin down a few things. Cases 0 and 1 with a null host do not track or navigate. Case 1 with a Main2Activity host navigates with year and one-based month. The hide-dialog case leaves every AddEditNotesDialogData field but visibility unchanged and sets it to HIDDEN. An index with no case, such as 3, returns unit without touching the bound argument.